Several editing screens fill the label slot of their outlined text fields from shared, pre-built composable holders. In the loved-one editor that covers the name, relation and notes fields and the birth and death date fields, whose placeholder also comes from a shared holder. Other screens do the same: the name and relation fields on another form, the email field in settings, the add-first button and the share icon. We want each of these places to provide its own label or icon content and stop depending on those shared holders, with every screen showing exactly the same text as today.

Right now the card editor passes static fields from `LovedOnesSingletons` straight into `TextFields.outlinedTextField` as the label argument: `nameLabel`, `relationLabel` and `notesLabel` for the three free-text fields, and `birthDateLabel` and `deathDateLabel` for the two read-only date fields. The date fields also take `CardEditorLabels.datePlaceholder` as their placeholder. Everything else around these calls is self-contained. The remembered change callbacks, the trailing icon built through `rememberComposableLambda`, the modifiers and the flag integers are all local to each call site. The label and placeholder content are the only parts that reach out to another class's static state.

That outside reference is what I want to remove. A field on a holder class means this screen depends on when that class is initialised and on it staying around. Several unrelated screens share the same pattern: `RoomComposables.lovedOneNameLabel` and `relationLabel`, `AppComposables.emailLabel`, `LovedOnesSingletons.addFirstContent`, and `IconContents.share`. I plan to move them all the same way, so the holders can probably be reduced or dropped afterwards. That still needs checking against any remaining readers.

The code already suggests a way to do this. There are small index-dispatching content classes, such as `ContentSwitchLambda` and `ComposableSection`, that choose what to emit from an integer. I will construct one of these at each call site with the index for the right label: 28, 29 and 26 for name, relation and notes, and `ComposableSection` indices 0 and 1 for the birth label and placeholder, 3 and 4 for the death label and placeholder. The other option is to keep the singletons and just make their initialisation sturdier. That would leave the coupling in place. Writing inline lambdas at each site would repeat text logic that the switch classes already centralise.

One cost is that a new instance is allocated on every pass rather than reusing one object. The label parameter will probably no longer compare equal between recompositions, so the text field may recompose a little more often. For fields this small I think that is acceptable. Wrapping each one in `remember` would add a slot per field for little gain. The `$changed` and default masks, such as 1573296 and 819487152, stay exactly the same, because only the value in the slot changes, not which parameters are supplied.

The main edge case is the date placeholder. Today both date fields share one `datePlaceholder` object, but afterwards they use separate indices, 1 and 4. Both of those branches must render the identical placeholder text, or the two fields will drift apart. I also need to confirm that 26, 28 and 29 in `ContentSwitchLambda`, and 0, 1, 3 and 4 in `ComposableSection`, really produce the name, relation, notes, birth, placeholder and death content. If an index is off by one, the code will compile cleanly and quietly show the wrong label. The same check applies to the indices used elsewhere: `IndexedComposableLambda` 15 and 16, `ShareSheetContent` 15, `ScreenContentLambda` 14 and `ContentSwitchLambda` 23 for the share icon.

A test should render the card editor and check that each of the five fields shows its expected label. It should also check that both date fields show the same placeholder and that tapping either date overlay still opens its picker. Similar checks belong on the other form's name and relation fields, the settings email field, the empty-state add button and the `loved_share` icon button, so any index mismatch gets caught.